The view binding classes, CardItemBinding among them, find their child views through an unclear helper, a_2.a, from a package named d2. Nobody reading the code can tell what it does. The lookups should go through the standard view-binding library call, so the binding code is readable, matches what the platform tooling expects, and no longer depends on that opaque helper.

Right now CardItemBinding.bind sets id before each lookup and calls a_2.a(rootView, id) for card_layout, card_title and card_subtitle. It casts each result and breaks out of the missingId block on the first null, so id names the first view that is missing. The name a_2.a says nothing about what the call does. Going by how it is used, it is probably a findViewById-style lookup that returns null when there is no match. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding. That helper does the same job under a name people already know. The other option would be calling rootView.findViewById directly, but sticking with the library helper keeps these files in the shape the tooling produces. I keep the casts, the order of the lookups, the null checks and the break logic exactly as they are, so error reporting doesn't change. That includes the comment about the ConstraintLayout not being the root.

The same swap has to happen in ListHeaderBinding, ListRowBinding and CardItemBinding2. In ListHeaderBinding the doc comment names a_2.a, so that needs updating too. After the swap I still need to check whether anything else uses d2.a_2, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null views. It should also bind a layout with one id missing and check that the error names the first missing id.